The activities that call the server compare the response "code" against bare numbers such as 10000 for success and 11800 for a cancelled order, and each file repeats them. The wanted outcome is that these checks use shared, named server result codes. Readers should be able to see what each check means, and a code should change in one place.

In this waiting screen, the polling handler treats 10109 as "ask again in a second" and 10000 as success, and then reads "username" and "list" from the data. The cancel path stops polling, shows msg and finishes when the code is 11800 or 10000. Other screens, such as the order list, the lawyer list and detail, and the law-article list and detail, also test for 10000. I'll point all of these at one shared set of constants in the http package, next to HttpClient, and use Code.CODE_OK for success and Code.CANCEL_ORDER_OK for 11800.

Each comparison has to keep its exact value, so behaviour doesn't change. That includes the "or" on the cancel path. I'm leaving 10109, 10001 and 11006 as literals for now, because 10109 and 11006 only show up in single spots and I don't yet have settled names for them. Each touched file also needs the Code import. A check that the constants equal 10000 and 11800 is enough to pin this down.